The event handlers that build a procedure's dependency map (the apple enchant death handler, and the burning enchantment tick handler beside it) copy entity position and world into throwaway local variables before putting them in the map. This leaves a now-unused World import and makes the handlers noisier than they need to be. Tidy them so they read directly, with no change in behaviour.

In the LivingDeathEvent handler, the code reads field_70165_t, field_70163_u and field_70161_v into i, j and k and field_70170_p into a World local. Each is used once, as the "x", "y", "z" and "world" entries. The World type exists only for that local. I'll put the field reads straight into the map and drop the World import. I'll also call executeProcedure without the redundant "this.". The values going into the map are the same, and they are read in the same handler call, so the procedure sees the same data. The comment about a null source entity still holds: sourceentity is still stored under "sourceentity" even when null, and I'm leaving that as it is.

The burning enchantment tick handler has the same pattern and gets the same edit. FriendEntity's interaction method has an unused itemstack, a retval that is always true, and an empty block of locals. It can just return true after the super call and func_184220_m. No test should notice a difference. If anything is checked, it is that the map keys and values match what the handlers passed before.